The listener that turns layout suppression off and on for a ViewGroup during a transition is hard to read and maintain. It extends an unclear base class and calls helpers with meaningless names. It should read as the standard androidx transition listener it is, with plain calls for suppressing layout and detaching itself, and behave exactly the same.

Today ViewGroupVisibilityListener extends gK1 and routes every layout toggle through jf.b0(viewGroup, flag). Cancel and pause pass false, resume passes true, and end passes false only when canceled is not set. End then detaches through transition.C(this). From the callbacks it overrides, gK1 is almost certainly the no-op androidx TransitionListenerAdapter. jf.b0 probably wraps ViewGroup.suppressLayout, and Transition.C probably maps to removeListener. No reader can confirm any of that without chasing the helpers. I want the class to extend TransitionListenerAdapter directly and call suppressLayout and removeListener by name.

Before swapping, I need to check that jf.b0 has no version-specific fallback. suppressLayout is a public method only from API 29. If minSdk is lower, a direct call would break older devices, and I would have to keep a compat path instead. The class comment already describes the contract, so I leave it as is. Other files that reference gK1 or jf probably need the same cleanup. A test should fix the expected calls. Pause and cancel should unsuppress, and resume should suppress. End should unsuppress only without a prior cancel, and the listener should always be removed on end.